The vector-icon building code is hard to read and maintain. The builder, the default fill-type constant, the solid fill and the black color all have meaningless short names. These types should get descriptive names everywhere they are used, with identical icons as output.

Right now the upload icon in IconHolder, like the wrap-text, select-all, home and checklist icons elsewhere, is built through a type called qb0. Its fill type is read from ux1.a, its fill is an fl1 wrapping ql.b, and it finishes with qb0.a(...) followed by builder.b(). Nothing in those names says that one is a vector builder, one is a default fill type, and one is a solid black fill. So each icon site has to be puzzled out on its own. The same fill type also shows up as BorderNode's brush field and constructor parameter. I'm renaming the types and members themselves, not adding comments or local aliases, so every caller reads the same way. That means the builder becomes VectorBuilder with addPath and build, plus VectorDefaults.defaultFillType, SolidFill and Colors.black.

Because this is purely a rename, every reference across the project has to move together, including the other icon builders and BorderNode. I still need to search for the remaining users. The path recorder r2 and its calls keep their names, and so do the builder arguments, such as the 24-unit viewport, the auto-mirror flag and 96. A test should check that the cached upload icon is still built once, reused on later calls, and renders the same paths with a black fill.